The reply handler in the transfer audit detail deal screen matches incoming message types against the bare numbers 655396 and 655397. It is unclear what those numbers mean, and they can drift from the shared message-type definitions. The check should use the shared named message types.

In WjTransAuditDetailDealActivity, httpCallBackListener compares `type` with the raw integers 655396 and 655397. Both branches call goBack(object), and hideDialog() runs after every reply type, including ones neither branch handles. The numbers carry no meaning at the point of use. If the request side or the shared definitions ever renumber, this check would silently stop matching. The project already keeps message types in PlatformDefine under com.sellatra.commonlib.util.http. That is where the success and failure replies for this deal request should be named, probably MSG_WJ_SI_TRANS_AUDIT_DETAIL_DEAL_SS and _ST.

I'm importing PlatformDefine and swapping each literal for its constant. I'm keeping the two separate branches rather than merging them, so each reply type stays explicit. Before relying on the constants, I need to confirm they exist in PlatformDefine and equal 655396 and 655397 exactly, and I should probably check that the code sending the request uses the same constants. A test should confirm that both reply types close the page, and that an unrelated type only hides the dialog.